The way we check whether any saved payment method has a bound card in the send-package flow relies on a free-standing helper that reads awkwardly. Move it to the shared collection-extension style used elsewhere, so callers read naturally. The behaviour must stay the same.

In SendPackagePm, hasBoundCard currently calls the top-level hasAny(methods) { it.hasCard() } imported from ru.welreza.android.utils.extensions. The result is simply whether any FullPaymentMethod in the list has a card. The free-function form, with the list passed as an argument, is out of step with the member-style accessors the surrounding presentation models are moving to. I am switching to a receiver-style extension, anyMatches, in the same extensions package and calling it as methods.anyMatches { paymentMethod -> paymentMethod.hasCard() }.

I keep a named extension instead of inlining Kotlin's any. That keeps the shared helper as the single place for this predicate check. The semantics must not change: an empty list still gives false. I also need to check whether other callers of hasAny remain, and either migrate them or keep hasAny for now. A test should pin that hasBoundCard returns true when at least one method has a card, and false for an empty list and for a list with no cards.